The debug health-data upload screen needs to be brought in line with the reworked debug-menu helpers. Its list still calls the old intro, entry-row, save-logs and footer pieces with named arguments and a back-navigation method reference, and it hands each offset row the locally collected map. The wanted outcome is the same screen: sticky header, intro, one editable row per offset entry, the save-logs toggle and the footer. Back navigation, the migration-in-progress and saving-to-downloads indicators, and offset edits should keep working and stay current as state changes.

Today the `LazyColumn` in `DebugHealthDataUploadFragment` builds its items from composables that, except for the intro, each take an `onNavigateBack` bound to `this@DebugHealthDataUploadFragment::navigateBack`, plus plain values such as `isMigrationInProgress` and `isSavingLogsToDownloads`. The offset section snapshots `offsetMap.entries.toList()` and passes each `entry`, together with the collected `offsetMap`, to `DebugHealthDataUploadEntryRow`. The item builders are being reshaped. Instead of a navigation callback, they take the fragment itself. Some of them return content that is then invoked with the lazy item scope, and the sticky header and offset rows also take an index. I don't fully understand why the builders take this curried form. I'll wire them as they are declared rather than wrap them again.

So the header becomes `DebugHealthDataUploadStickyHeader(fragment)(this, 0)`. The intro becomes `DebugHealthDataUploadItem`, which gets the helper style, the fragment and `rememberUpdatedState(isMigrationInProgress)`, so it reads a `State` that always holds the latest value instead of a captured boolean. The save-logs item, now `DebugHealthDataUploadWriteToFilesItem`, gets `rememberUpdatedState(isSavingLogsToDownloads)` the same way. The footer becomes `DebugHealthDataUploadNavigateItem(fragment)`. Because no `navigateBack` method reference is taken here any more, the `navigateBack` import is no longer needed here.

For the offset rows I bind the snapshot once to a local `entries` and iterate `itemsIndexed(entries)` by index. Each row gets `DebugHealthDataUploadOffsetItem(entries, focusManager, viewModel.offsetMapState, helperStyle, fragment, numericKeyboard)(this, index)`. The row resolves its own entry from the list and writes through the view model's state rather than through the local map. Passing the same `entries` instance to both `itemsIndexed` and the row keeps every index in range. I still need to check that `viewModel.offsetMapState` is the same source that `offsetMap` is collected from, so that edits still show up. The existing comment about positional keys and the whole map still holds.

The write-to-files and navigate items are called directly, while the header, intro and offset row are invoked with the scope. I need to check their signatures so each one is actually emitted. A test should pin down several things: back from both the header and the footer leaves the screen, each offset row edits its own key, and toggling the migration and saving states updates the intro and the save-logs item without recreating them.